Every networking module class (profile, tracking, search, user, region, comments, friends and others) has its own private copy of the helper that shows the "su equipo no tiene internet" warning. The copies are identical. Each posts the Toast to the main looper, because these methods also run on worker threads, where a Toast cannot be made. Keeping many copies in step is error-prone. One copy might someday drop the main-thread posting and crash off the UI thread. I want one shared implementation that every module uses, with the same message and the same behaviour as now.

Right now each module, including moduloPerfil, declares a private avisar(String). It builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText(context, texto, Toast.LENGTH_SHORT).show(). The comment says why: callers run on worker threads too. Every offline else-branch calls this local copy, and in moduloPerfil that happens in six places. The code is correct but repeated in every module class. That is the whole problem: duplication, not a bug.

The checkConnect class is already the name next to the connectivity decision, so I will make the warning a static avisar(Context, String) there and call it as checkConnect.avisar(context, texto). An abstract base class for the modules would also remove the copies. But these classes share nothing else that I rely on, and a static call taking the context is the smaller move. The shared method must keep the main-looper post exactly as it is. Otherwise callers on worker threads would fail. The message strings stay as they are, including the trailing space in one call in moduloComentarios.

In each module I delete the private method and drop the Handler and Looper imports. I remove the Toast import only where nothing else in the class uses it. In moduloPerfil Toast still needs a check before I touch it. The return values on the offline paths do not change, such as the "NC" default or the empty JSONObject in search. A test should call the shared helper from a background thread with a context and confirm that a short Toast with the given text is posted to the main looper without an exception.